The renderer that draws the shape's stroke is named ShapeRenderer2. The name says nothing about what it does and is easy to confuse with ShapeRenderer, which draws the fill. Give it a name that says it renders the stroke, and use that name everywhere.

The shape panel fragment keeps a field typed ShapeRenderer2 and casts the SHAPE_STROKE_EFFECT it gets from the render fragment to that type. The class draws the stroke bitmap as a textured quad that uses the same transform as ShapeRenderer's fill. The "2" suffix reads like a version number, not a role. Every caller that also holds a ShapeRenderer ends up with two names that are nearly the same, which makes the code hard to follow. Renaming the class to ShapeStrokeRenderer fits the effect kind it is registered under, so the name and the cast now agree.

This is a pure rename, so behaviour stays the same. Every reference to the old name has to move together or the build breaks. That means the class and its constructor, and the factory in ShapeEraserController. It also covers EditorRenderer, ShapeTouchHandler, ShapeEditFragment, ShapeCatalogFragment and the ShapeState comment. The shape tests reference it too, and they need no new assertions. They just have to compile and still pass with the renamed casts.